On Oracle, an expando that has a decimal field goes wrong when it is configured again, as happens at the next start. The existing NUMBER(p,s) column is read back as an integer because Oracle reports every NUMBER column as NUMERIC. The stored column then no longer matches the declared decimal field. A decimal column that already exists should still be recognised as decimal when it is reconfigured, while true integer NUMBER columns stay integers. Values such as 12.5 must survive unchanged. This matters for any Oracle deployment that restarts with decimal expando fields.

When an expando is configured, GTExpandoPrototype reads the existing columns of the _EXP table from JDBC metadata. For each column it takes DATA_TYPE and COLUMN_SIZE and passes the type code to mapMetadataTypeNameToSchemaConvertorType. That method hands it to the generator's getSqlType(int jdbcType). In Generator, when isOracle() holds and the code is Types.NUMERIC, the answer is always SqlType.INTEGER. The comment there explains that Oracle reports NUMBER(n) columns, integers included, as NUMERIC. That is fine for integer columns, but a NUMBER(10,2) column created for a decimal field is also NUMERIC. On a second configureExpando it is therefore taken to be an INTEGER. The known columns no longer agree with the declared decimal field, and what the expando does from there on is probably wrong for that column.

The type code alone cannot tell the two cases apart. The metadata row already holds the distinguishing fact in DECIMAL_DIGITS, which is the scale. So I want getSqlType to take the scale as well, and to keep mapping Oracle NUMERIC to INTEGER only when the scale is zero or less. Otherwise it should fall through to SqlType.forJdbcType, as every other case already does.

I could instead look at COLUMN_SIZE, or at the database's type name string. Size says nothing about digits after the point, and the prototype already deals in java.sql.Types codes rather than names. Scale is exactly the property that separates an integer from a decimal.

The edge cases depend on how the check is written. DECIMAL_DIGITS can be null for some columns. rs.getInt then returns 0, which lands in the integer branch, and that is the old behaviour for those columns. Oracle also allows a negative scale, which still holds whole numbers, so the test is scale <= 0 and not scale == 0. Non-Oracle databases are unaffected because the isOracle() guard stays first.

Changing the signature touches several places. IGenerator's getSqlType gains the scale parameter and a javadoc line for it. Generator implements the new check. GTExpandoPrototype needs a METADATA_TAG_DECIMAL_DIGITS constant and has to pass rs.getInt of it through mapMetadataTypeNameToSchemaConvertorType. ExpandoStatementsTest calls getSqlType directly and needs the extra argument. Any other IGenerator implementation, or caller of getSqlType, still needs a look so the build stays whole.

For the test, I want the script scenario in ExpandoScriptTest to cover a reconfiguration. I'll give storeAndChangeThroughAnExpandoOf a database type parameter, with the existing two tests passing "h2". The script adds a decimal amount field with precision 10 and scale 2 and sets it to 12.5 before put(). After update() it calls configureExpando again, the way the next start would. A new test runs this on a LETTERS table with the type set to "oracle"; the test database reports NUMBER as NUMERIC, so the Oracle branch is taken. The assertions should check that the base table still lists only ID and TITLE, that the colour is "blue", and that AMOUNT_ reads back as the BigDecimal 12.50. Each of these must still hold after the second configuration.